The legal/settings screen, with its legal page buttons and logout, is written against class and method names that are not the public AndroidX fragment API. It extends an unclear base class, overrides unclear methods in place of the view lifecycle callbacks, and builds its fragment transaction by hand. It also imports the preferences helper from a package that no longer holds it. I want the screen to build against the standard AndroidX and Kotlin runtime APIs, still open the info page screen with the same page name and city id, and keep the same back stack and open-transition behaviour.

Right now `LegalFragment` extends `androidx.fragment.app.m_2`. Its checks go through `w.d_2.k`, `w.d_2.j` and `w.d_2.V`, and it overrides `U()` and `g0(View)`, whose meaning is unclear. When a legal page is opened, it builds a `BackStackRecord` directly from the activity's `FragmentManager`, creates a `NavigationFragment`, and attaches arguments with `u0`. It then calls `e(R.id.container, ...)`, sets the field `f = 4097` and calls `g()`. None of this lines up with the AndroidX `Fragment` and `FragmentTransaction` surface. The preferences import also points at `app.prefs.AppPrefs`, while the neighbouring code is moving to `prefs.AppPrefs`.

Judging by the bodies, `U()` is where `cache.clear()` runs after the super call, so it is really `onDestroyView`. `g0(View)` stores the root view and wires the buttons, so it is `onViewCreated`, and that needs the `(View, Bundle)` signature to override anything. If I only renamed the base class, those methods would quietly stop being lifecycle callbacks, so I am renaming them together. The `w.d_2` calls match the Kotlin `Intrinsics` helpers: parameter checks, expression-value checks, and the uninitialized-property throw for "mContext". I am keeping the same message strings.

For the transaction, I would rather not construct `BackStackRecord` at all. It is internal to the fragment library, and `fragmentManager.beginTransaction()` is the supported way to get one. The rest becomes `replace`, `addToBackStack(fragment.toString())`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. The existing comment already says 4097 is the open transition, 0x1001, so using the named constant keeps the value and drops the magic number. The target page becomes `InfoFragment`, which `FaqClick` also uses now. `setArguments` replaces `u0`, and the bundle keys "page_name" and "city_id" stay as they are.

On edge cases, `hostActivity` is only set in `onAttach`, so opening a page earlier still throws with "mContext" rather than doing nothing. This screen adds to the back stack every time. `FaqClick` and `DashBoardCallback` only do so while `getBackStackEntryCount()` is below 2. I am keeping this screen unconditional because that is what it does today, and changing it belongs in a separate decision. The sibling classes (`FaqClick`, `DashBoardCallback`, `RegisterStationClickListener`) are moving to the same standard types at the same time, and `FaqClick` and `RegisterStationClickListener` are also moving to `prefs.AppPrefs`. Whatever else still refers to the old names, such as `Companion` callers or the layout's button IDs, probably needs a look so the build doesn't break elsewhere.

A test should check several things. First, tapping a legal button replaces `R.id.container` with the info page fragment. Second, that fragment's arguments carry the expected "page_name" and "city_id". Third, one back stack entry is named by the fragment's `toString()`, and the transition is the open transition. Beyond that, the test should confirm that `onDestroyView` clears the cache. Finally, opening a page before attach should throw an `UninitializedPropertyAccessException` mentioning "mContext".